Tapping a JPush notification never brings the game back to the front, because the activity's notification receiver listens for the wrong action. Image sharing to WeChat always goes to Moments, even when Unity asks for scene 0, which should send the image to a chat. The receiver is registered but never released when the activity goes away. Huawei login and the HMS connect callback can also race each other and leave the login state inconsistent. All four should be fixed so notifications, sharing and login behave as expected.

Right now the activity registers a MyReceiver in a local variable, with an IntentFilter built from the literal string "JPushInterface.ACTION_NOTIFICATION_OPENED". That is the constant's name in quotes, not its value, so it probably never matches the broadcast JPush actually sends. I'll use JPushInterface.ACTION_NOTIFICATION_OPENED itself. Because the receiver is local, nothing can unregister it. I'll keep it in a field and unregister it in a new onDestroy, before calling super.onDestroy(). The existing notification test sends the quoted literal, so it passes while matching nothing real. It needs to send the real constant and import JPushInterface.

For sharing, the WXImage path always targets ShareToTimeLineUI whatever scene says. I'll pick the class from scene: scene 0 goes to ShareImgUI (chat) and anything else stays on ShareToTimeLineUI (Moments). Then scene 1 behaves as before, and only 0 changes. The share test should check that scene 1 still resolves to ShareToTimeLineUI, that scene 0 resolves to ShareImgUI, and that a call with no imgPath still starts nothing. The test's name should also stop saying "timeline".

Unity2Platform_Login reads isConnected, and onConnect sets it. Unity probably calls in on its own thread while HMS calls back on another, so a login request can land between the check and the flag update. Making both methods synchronized on the activity is the smallest fix that serializes them, with no new lock object needed. I still need to check that login() doesn't block or call back synchronously into something else that takes the same monitor.